The createVariants methods on the various Locale classes name their argument inconsistently: "t" in some, "parent" in others. "parent" is misleading, since the argument is the source Locale whose variant shape gets mirrored, not a parent node. The name should say what the argument is, and be the same across these classes.

In BooleanArray.Locale, createVariants takes a Locale called "t". It reads that Locale's variant count and returns early if the count is zero. Otherwise it sizes the array with newVariants(len). Then, for each index, it creates an empty inner Locale, adds it, and recurses into t.getVariant(i). No data is copied, and copyLocaleData relies on the slots matching afterwards. "t" says nothing about what the argument is. Some sibling classes use "parent", which suggests a tree relation that does not exist: the argument is the source being copied from. I am renaming it to "fromLocale" here and in the other Locale variants of createVariants, such as the BooleanField, TextLabel and standalone Locale versions, so the copy direction is clear and the classes read alike.

This is a rename only. The comments mention the parameter, so they have to change with it, but the behaviour stays the same: same early return, same sizing, same recursion. I am keeping the existing loop structure rather than refactoring into a shared helper, because the classes use different inner-class instantiation. No new test is needed. Existing tests that copy locales with nested variants should still pass. Other createVariants overloads in the project probably need a look to confirm they use the same name.